The two ServiceConnection callbacks in ClipSettingService name their IBinder parameter differently from the Android interface's own parameter name. Readers and IDE tooling expect the standard signature. The parameter should be renamed to match, with no change in behaviour, so the code stays consistent and easier to follow.

Both anonymous ServiceConnection instances, boardConnection and layerConnection, override onServiceConnected with the IBinder parameter named binder. Each casts it to its local binder type, BoardService2.LocalBinder or LayerService2.ClipBinder, and calls getService(). The layer callback also calls refreshClipNotification. Android's interface declares the parameter as service, so this code differs from the framework signature and probably from other connections in the project. The fix is to rename the parameter to service in both overrides and update the one cast inside each try block. Parameter names are not part of a Java method's override contract, so dispatch stays the same.

I am leaving the empty-looking catch blocks that call e2.getStackTrace() alone, along with the unused ComponentName and the other callbacks, because this task is only about naming. Nothing else in the class refers to these parameters. There is no new behaviour for a test to check beyond the project still compiling and both services still binding as before.